The child date-of-birth picker in the booking child list adapter is hard to read and maintain. Its year bounds live in single-letter variables, `g` and `h`. The padded day and month strings have names that say nothing, `smm` and `mmm`. A leftover string is built in the date-set callback and never used. Sibling adapters for infants and adults have the same clutter. Please make this code self-explanatory and drop the dead values. The picker's behaviour must stay exactly as it is: the same bounds, the same initial date and the same "yyyy-MM-dd" output.

Right now the click handler takes today's year, month and day. It computes `g = year - 12` and `h = year - 3` and opens a DatePickerDialog that starts at `g` with today's month and day. It then builds two "yyyy-M-d" strings from `g` and `h`, which are parsed into the picker's range. Inside `onDateSet` it zero-pads the day into `smm` and the month into `mmm`, joins them into `strJourneyDate`, and writes that to `tvDobBookPersonDoB`. It also builds `smart = year + ""`, which nothing reads. The comments already describe the 12-to-3-year window, but the names don't match that intent.

I'll rename `g` to `minYear` and `h` to `maxYear`, since they are the earliest and latest birth years. I'll rename `smm` and `mmm` to `strDay` and `strMonth`, and delete `smart`. This is purely a renaming plus removal of a dead value. I'm not changing the arithmetic or the parse formats, and I'm not restructuring the two near-identical SimpleDateFormat blocks. Merging those is tempting, but it would mix a behaviour-sensitive edit into a readability pass. One catch: the callback's `year` parameter shadows the outer `year`, so the new names must not collide with either. `minYear` and `maxYear` don't.

The same cleanup belongs in the companion adapters. In the infant adapter I'll drop the `x` alias so `minYear` comes straight from `year`. I'll also replace the `x11` string-parse with a plain `year - 12`, and remove the unused `yy`. In the general booking list adapter I'll remove the unused `yearRight`. A test only needs to pin down the unchanged behaviour. The child picker should open twelve years back on today's month and day. Its range should run from that date to the same date three years back. Picking, for example, 5 March 2015 should still produce "2015-03-05".